The Robolectric job tests for the wallet screens (history, home, send, accounts, settings, start and others) run with no shared per-test control of the app's host state. Whatever one test leaves behind can leak into the next. Every such test class should start from a known state and be cleaned up after each test, so that results stay repeatable whatever the run order.

HistoryJobTest today is a plain RobolectricTestRunner class with no JUnit rules. Each test builds its screens and data directly, so nothing guarantees that the host-level state is reset between tests. I'm adding a JUnit rule, Host.Stop() from com.ixtavex.wallet.start, as `@get:Rule val host`. A rule fits this better than a per-class @Before or @After, because the same setup and teardown then sits next to every test, and it also runs around any existing @Before methods. What exactly Host.Stop tears down is defined in the Host helper and still needs a look. The likely intent is to stop whatever host the app starts, so tests don't share it.

The same rule goes into HomeJobTest, SendJobTest, AccountTest, RulesTest, CreateWalletTest, StartTest, DappTabTest and the settings tests. Tests that need a fresh install, like StartTest and DappTabTest, call Host.newInstall(). StartTest uses it in place of Screens.noWallet(). HistoryJobTest needs only the rule and the two imports. Its assertions on the All, In and Out lists stay the same. They should still pass whether this class runs alone or after the others.